The compiled selection files for the GraphQL operations and fragments (content post, categories query, instant article query, content-field media and others) still write field types through the single-letter helpers `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. Some files also chain single-letter builder calls such as `.b()` and `.c(...)`. Nobody can tell from these names which call marks a type non-null and which wraps it in a list. I want these files to use the readable Apollo API so the type wrappers and builder steps say what they do. The selection trees must keep exactly the same meaning.

Today every scalar or object type in these selection lists that needs a wrapper goes through `CompiledGraphQL`. Non-nullable ids, `__typename` and names like the tag `name` and `isFollowed` use `CompiledGraphQL.b(...)`. List fields like `contentFields`, `notifiedUsers`, `tags`, `media` and the text `value` use `CompiledGraphQL.a(...)`. Nullable fields pass the bare `Xxx.type` with no wrapper. In this file the builders already finish with `.build()` and attach children with `.selections(...)`, so only the type wrappers are opaque here. In sibling files such as `MainCategoriesQuerySelections` and `InstantArticleQuerySelections`, the builder chain is also cryptic: `.b()`, `.a(...)` and `.c(...)` on `CompiledField.Builder`, `.b(...).a()` on `CompiledFragment.Builder`, and `.a()` on `CompiledArgument.Builder`.

The cause is naming, not behaviour. The single letters hide intent, so anyone editing a selection has to guess which letter means non-null and which means list. From the way they are used, `b` marks a field non-null and `a` makes it a list. An `id` or `__typename` is always non-null, and fields like `contentFields` or `tags` are collections. Apollo exposes these wrappers as the extension functions `notNull()` and `list()` in `com.apollographql.apollo.api`. So `CompiledGraphQL.b(T)` becomes `T.notNull()` and `CompiledGraphQL.a(T)` becomes `T.list()`. In this file I drop the `CompiledGraphQL` import and import those two extensions instead.

I could keep a thin local alias around `CompiledGraphQL`, but that only moves the opaque names elsewhere. Calling Apollo's own extensions matches what generated Apollo code normally looks like and needs no extra helper. I keep `CommonUtils.buildCompiledField` as it is, because it is a separate project utility and not part of this naming problem.

The risk is mapping a letter to the wrong wrapper. I check each call site by meaning. Every `b` sits on an id, a `__typename`, a tag `name` or `isFollowed`, all of which should be non-null. Every `a` sits on a field whose model is a collection. Nullable fields stay bare and must not gain a wrapper. None of the sites here nest the two wrappers, so I don't have to decide the order of `list()` and `notNull()`. The declaration order of the private lists has to stay as it is, because the object initializes its properties in order and a parent list must not read a child list that is still null.

Other selection files need the same treatment, and a few already show it. In those files the builder letters map to `build()`, `selections(...)` and `arguments(...)` on `CompiledField.Builder`, and to `selections(...).build()` on `CompiledFragment.Builder`. I need to confirm per file that `.c(...)` really means selections and `.a(listOf(CompiledArgument...))` means arguments, before I rename them. Any other file still importing `CompiledGraphQL` probably needs the same pass, and I should search for remaining uses.

For tests, I want to compare the built `__root` selection trees before and after. The fields should have the same names, and each type should have the same wrapper structure: non-null wrapping the named type for ids, and a list wrapping `ContentField`, `Media`, `Tag` and `GecoUser`. Arguments and fragment type conditions should be unchanged. Parsing a sample response through the affected operations should give the same models, and compiling the project confirms no stray `CompiledGraphQL` references remain.